The friends test that opens the add-friend screen from the chat main screen is unreliable. It waits for one "好友推荐更新成功" toast, but both screens load recommendations and each shows that toast. The phone number can therefore be entered before both loads have finished. The test should wait until both screens have their recommendations showing.

The test starts ChatMainActivity, clicks chatmain_addfriend and moves on to FriendFindActivity. It then waits on toasted("好友推荐更新成功"). Both screens fetch recommendations and each shows that same toast, so the wait can be satisfied by whichever toast appears first, probably the home screen's. After that the test types "1390000000" and clicks friendfind_find. If the find screen's own recommendation load is still running, its late result can interfere with the search. The toast does not tell me which screen sent it, so it cannot tell me that both are done.

A more reliable signal is the UI state. I'll wait until chatmain_add on home and friendfind_add on find are both VISIBLE, since that means each screen's recommendations are in. Waiting for two toasts would depend on how toasts are counted, so I'm not using that. I'll add a comment noting that each screen toasts. The test should confirm that the search only happens after both recommendation views are showing.